The contacts list adapter's row cache is a package-level class called just `ViewHolder`. That generic name says nothing about which list it belongs to, and it may collide with or be confused for other adapters' holders. The holder should carry a name specific to contacts rows.

`ContactsCursorAdapter` inflates `item_contacts` in `newView`, creates a `ViewHolder`, and fills it with the parent view, name view and letter view. `newView` stores it as the row's tag, and `bindView` reads it back with a cast from `view.getTag()`. The holder is a package-private class with a bare generic name. Anyone reading the package cannot tell it serves only contacts rows, and a second adapter wanting its own holder would clash with it. Renaming the class to `ContactsViewHolder` fixes this without changing behaviour. The fields and the tag round-trip stay the same.

Moving the holder into a nested static class of the adapter would also work. Keeping it as its own top-level class and giving it a specific name changes less. Inside this adapter, both the construction in `newView` and the cast in `bindView` must use the new name. If one is missed, the build fails, and if the tag were ever set elsewhere the cast would throw at runtime. Other references to `ViewHolder` in the package probably need a search. No new test logic is needed: building and scrolling the contacts list should show names and letters bound as before.